The order-placement screen is hard to read and maintain because its local variables and callback parameters carry meaningless names such as inflater2, view1, OptionDialog1, arg0, arg1, str and localJsonObject1. A comment in the terms-and-conditions dialog also points to a specific line number that no longer matches the code. The customer id lookup carries a cast that is probably redundant. I want this screen's code tidied so names say what they hold and comments stay correct, with no change to how ordering, the terms dialog or the template picker behave.

In the click handler for fo_ll_term_n_cond, the code inflates dialog_term_n_cond with a LayoutInflater called inflater2 into view1. It pulls out a WebView, disables long-click and loads the terms asset. It then builds an AlertDialog named OptionDialog1 whose buttons tick or clear fo_cb_agree. The comment above the buttons says disagreeing happens "on line 185". That reference is fragile and probably already wrong, so I'll describe the behaviour instead of pointing at a line. The PlaceOrder AsyncTask takes its URL as arg0[0] and reads the body into str. onPostExecute stores the "Labels" object in localJsonObject1. The template selector dialog uses inflater1 and view1, and its item listener takes arg0 through arg3.

Nothing is functionally broken. The problem is readability. These names look auto-generated, and the numbered suffixes (inflater1, inflater2, view1, OptionDialog1) suggest distinctions that don't exist, because each lives in its own scope. My approach is a rename to names matching each role: inflater, tncView and tncDialog in the terms case, params and body in doInBackground, labels for the JSON object, and the conventional which, parent, view, position and id for the Android callback parameters. A broader restructuring, such as pulling the terms dialog into its own method or replacing the HTTP client, is tempting but would mix behavioural risk into a cosmetic change. I'm keeping this purely to naming plus one cast.

The cast is on customer_id = (String) sessionManager.getUserDetails().get("userid"). If getUserDetails returns a map typed with String values, which seems likely, the cast does nothing and can go. I still need to confirm the declared return type in the session manager class. If it returns a raw map or one with Object values, dropping the cast will fail to compile, and the cast has to stay.

The main edge case is in the template selector. I'm renaming the outer final view1 to view, and the listener's second parameter also becomes view. Inside onItemClick the parameter will shadow the outer inflated layout. I need to read the rest of that listener body carefully. If it referred to view1 to reach a widget in the dialog layout, a plain rename would silently resolve to the clicked list row instead. If that happens, I'll give the outer variable a distinct name rather than accept the shadowing. Similarly, in the terms case, the name inflater must not collide with anything else declared in that switch, since all cases share one block scope. I should check that no other case already declares inflater, tncView or webView.

Other parts stay as they are. In the success branch, labels.getString("msg") is still called with its result unused. I'm renaming the variable only and not touching that logic, because it belongs in a separate change. The comments about long-click, the session "userid" source, the null-on-failure path and the dialog being created before the listener is attached stay accurate after the renames. I'll reread each one against the new names.

Since behaviour should be identical, the test is that the project compiles cleanly and a manual pass gives the same results as before. Opening terms and conditions still shows the asset page with long-click disabled. Agree ticks fo_cb_agree and disagree clears it. Picking a template fills the template field and dismisses the picker. A submitted order either succeeds when "Labels" contains order_id or shows its msg as the error. A network failure still yields the placingOrderUnable message.